The class that runs the per-instance alarm state machine carries the name AlarmScheduler2. The "2" says nothing about its job, and it reads like a leftover second scheduler. It should carry a name that describes its role, used consistently by every caller, test and comment.

In AlarmCache, saving or removing an item calls refreshNextAlarm after updating the map, and removeInstances cancels each grouped Alarm before deleting its row. All of these go through AlarmScheduler2, which, going by its own class comment, is really a state machine over instance states (skip, silence, miss, snooze, complete, fire, trigger). I'm renaming the class to AlarmStateManager rather than keeping a forwarding shim under the old name. A shim would leave two names for one thing, and every caller is in this project anyway.

This is purely a rename. Method names and signatures (refreshNextAlarm, cancelAlarm, rescheduleAlarm, refreshAlarm, snoozeAlarm, deleteAlarm, cancelAlarmsForType, getNextAlarm, findNextAlarm) and the call order stay the same. That holds in AlarmCache too: cancel comes before deleteAlarm, and refresh comes before notifyListeners.

Beyond call sites, I also need to update imports in the tests and receivers, plus comments that mention the old name, such as those in Alarm and TimerManager. Any manifest or string reference probably still needs a look. The existing tests, like BedsideTest and AlarmRingingTest, should compile and pass unchanged apart from the new name.